Our view models identify each API call with a bare integer request code: 1056 and 1009 here, and others such as 1006 to 1010, 1013, 1016, 1035, 1036 and 1062 elsewhere. The same number has to be typed twice, once when the callback is created and once in the success handler. Nothing ties the two together, so a typo or a reused number silently sends a response to the wrong branch or drops it. I want every request code to have one shared, named definition that all view models use, with the same routing behaviour as today.

Right now getWeight builds its BaseCallback with the literal 1056 and callConfirmRide uses 1009. onResponseSuccess then switches on those same literals to decide how to cast response.body().getData(). For 1056 it splits the list into weight and dimension entries. For 1009 it takes the first ConfirmRideResponse. BookRideViewModel also handles 1009 for the same confirm-ride call, so the number is already shared across screens purely by convention. The code comments ("1056 matches the request code passed in getWeight") exist only because the two literals can drift apart.

I plan to add named int constants to AppConstants in the utils package, one per endpoint, and reference them at both ends of every call. A per-class constant or an enum would also remove the duplication. A per-class constant would not stop two screens from picking clashing numbers for different calls, though. An enum would mean changing BaseCallback and the onResponseSuccess signature, which takes an int. Because the codes are used as switch labels, they must be compile-time constants: static final int with literal initialisers. The values must stay exactly the same, since BaseCallback hands the int back unchanged and any other code that compares against these numbers still needs a look. I also need to confirm that this file imports AppConstants, as the other view models now do.

The same substitution applies across RideDetails, BookRide, ForgotPassword, SignUp, Support and the rest. The now-stale numeric comments can be reworded later. A test should check that each view model's call still reaches its matching success branch: the weight list gets split, the confirm-ride id gets set, and the constants stay distinct except where two screens deliberately share an endpoint.